When a woman from a village other than the sub-centre's first village is opened for pregnancy registration, the form does not show her own village. Today the village and ASHA spinners end up on a different village and its ASHA. The form should show her recorded village and that village's ASHA, so that registrations are not saved against the wrong village or worker.

In Preg_reg the village spinner is filled for the woman's sub-centre, and the village named by village_code and healthsubfacility_code is selected through getVillageNameFromVillageCodeAndSubCenter. When the sub-centre spinner fires its first selection callback, though, its listener rebuilds the village list from getAllVillageList(subfacilityCode). That rebuild drops the selection we just made and probably lands on the first village. The village listener then rebuilds the ASHA list for that wrong village. Changing the order of the setup calls would be fragile, because spinner callbacks are posted asynchronously. So I will set a keepVillage field at the point where the intent's village is selected. In the sub-centre listener I check it after subcenter1 is updated but before the village list is rebuilt, clear it, and return. That way only the first automatic callback is skipped, and later changes the user makes to the sub-centre still rebuild the list as before. The flag is set only when the village name is non-empty. If there is no name, nothing is kept and the existing behaviour stays. A name that is missing from the list still gives index -1. That case is not made worse here, but it sets the flag, so the later rebuild is skipped.

The test should sync in an eligible couple from village 500102 (Jamunia), which is not the sub-centre's first village, with ASHA 80012. It then opens her from the pregnancy list and asserts that the village spinner shows Jamunia and the ASHA spinner shows Geeta Ahirwar.